The staff pricing list and the booking pricing list fill their rows through two separate paths. Staff rows go through their own binder helper, which force-unwraps the option name when Book is tapped, so an option without a name crashes the app. Both lists should show and book a pricing option the same way, and a missing name should never crash.

Today `toPresentation` maps a `PricingOptionEntity` to `BookPricingOptionViewData` and puts the entity id in `id`. Equal minimum and maximum bounds collapse to a single duration or price, and unequal bounds give a range. The `bindTo` extension that fills the name, the details and the book button only accepts `BookPricingOptionView`, so the staff adapter can't use it. `StaffPricingAdapter` calls `ServiceBinder.bindTo` instead and passes `name!!` into `onBookRequested`.

I'll move `bindTo` onto a shared pricing-option view type that both the booking model and `StaffPricingOptionView` implement, so there is one binding path. The booking model then becomes `BookPricingOptionView` itself, and its id field is renamed `pricingOptionId`, probably to match that shared contract. The staff mappers become `toPresentation` overloads for consistency. In the adapter, `name.orEmpty()` replaces the force-unwrap.

Other work follows from this. `StaffPricingOptionView` has to implement the shared type. `ServiceBinder` is probably no longer needed, and any remaining users of `BookPricingOptionViewData` or `.id` need a look. Tests should check that equal bounds give a single value and unequal bounds give a range. They should also check that `pricingOptionId` carries the entity id, that a staff option binds its name and details, and that a null name reaches the book callback as an empty string.